FloorplanHelper still reaches the config and the application through the old Java-style getters, getFloorPlanConfig() and EPApplication.getEpApp(). Related code now uses Kotlin property access for these, such as config?.floorPlanConfig and EPApplication.epApp. The helper should be brought in line so the floor-plan entry point keeps compiling and behaves as before.

The helper reads the floor-plan config through config?.getFloorPlanConfig(). When an external URL is opened, it launches a custom tab with activity ?: EPApplication.getEpApp() as the context, then yields null so no menu screen opens. Other code in the project already uses property syntax. WidgetFloorPlanFragment uses AppDelegate.instance.config?.floorPlanConfig. The new view model uses EPApplication.epApp, and HallPlanAdapter uses EPApplication.floorPlanInfoHelper.baseUrl. So the application and config classes probably now expose these as Kotlin properties, and the old getter names may no longer resolve.

The fix is to switch both call sites to property access and leave the logic untouched. The null-safe chain on config stays, so a missing config still gives a null floorPlanConfig. The fallback to the application context when activity is null stays too. I still need to look at the rest of this file for other getter-style calls on the same classes. A test should pin down two things: a null config takes the same path as before, and an external URL still opens the tab and returns before any menu screen.